The Robolectric tests for the splash screen and the main activity each set up the stub shop server themselves. Each one sets and clears the system property that points the app at the server, and each one copies a loop that idles the main looper and sleeps until some condition holds. The copies drift apart: they have different iteration limits, and some loops stop quietly without failing. I want one shared way to start the test server and one shared way to wait for a condition. Then every test sets up the same way and waits the same way, and a wait that never succeeds fails clearly.

Today SplashScreenActivityTest builds its own ShopServer on port 0 in startServer and puts the server's address into ServiceRequests.SERVER_PROPERTY. In stopServer it clears that property and then stops the server. MainActivityTest has the same setup. Inside the splash test there are three waiting loops. The first waits until the geofence, region and location counts add up to 10, with a limit of 500 rounds. The second waits for a "Geofence" log entry, with a limit of 200 rounds. The third waits for a started activity in the startsHome helper, with a limit of 500 rounds. Each round idles the main looper and sleeps 20 ms. When a loop runs out of rounds it just falls through. The assertions after it then fail in a confusing way, or in the third case the test hits a null Intent.

The waits are needed because the downloads and geofence registration finish off the main thread, and their results reach the test only through posted work. So the test has to keep idling the looper until the state shows up. That part is right. The problem is that each test class writes the loop again with its own limits and its own way of ending.

I am adding a TestServer test helper with two static entry points. The first is start(), which builds the ShopServer and points the app at it. Both test classes then get the same setup, and the property handling lives in one place instead of being copied into every @Before and @After. Clearing the property is then up to the helper or to how it is built; that needs a look when I write it. The tests keep calling server.stop() in @After. The second is await(condition), which repeats the idle-and-sleep cycle and fails once it times out. I could have put a private helper in each test class instead. But MainActivityTest now needs the same kind of wait, for the badge text to reach "13", so a helper shared by both classes is the better choice. I am importing await statically so the call sites stay short.

One edge case is in startsHome. getNextStartedActivity removes the Intent it returns, so calling it inside the condition would use up the Intent before I read it. The condition should therefore call peekNextStartedActivity, and getNextStartedActivity should be called once after the wait. Also, the first wait now checks that the total equals 10 instead of stopping as soon as it reaches 10 or more. If extra rows ever appear, the test fails at the wait, or at the exact count assertions that come right after it.

In MainActivityTest the same setup change applies. That test also now marks phone_number_verified and checks the notification count badge, and that check uses the shared await. I am also updating the comments in the splash test. The second part of the flow covers all later starts, not only the second one. And the is_First_time flag is what Explore stores when onboarding ends.

The tests should still pin down the same behaviour as before. On first start the database holds 2 regions, 5 locations and 3 geofences. The ETag preferences are stored as before. MainActivity is started with "home" in the "to" extra. The geofence failure logs "Geofences not registered". With await in place, a condition that never holds should make the test fail at the wait, instead of letting a later assertion fail for a reason that is hard to trace.